Wallet token lists sort balances as text, so "9" comes before "10". The "has balance" list compares balances as text too, so it can keep or drop the wrong tokens. When filtering tokens for the current network, a coin whose name is only part of another selected coin's name slips through. The main-coin check looks up a tag that may not match how the coin is actually tagged. Summing balances crashes when a record has no balance yet. Lists and totals should reflect real numeric balances and exact coin selections.

Balances in NewCoinDB are strings, so every query that orders or filters on `balance` works on text. `getWalletTokenForm` and both branches of the search query order by `balance` or `balance desc`, which is lexicographic. `getWalletTokenFormHasAmount` uses `balance > ?` with "0.00" as the argument, which is also a string comparison. The fix is to cast the column to a number inside the SQL, using `CAST(balance AS REAL)`, in every order and where clause that touches it. That keeps the sorting in the database. The alternative is to pull rows into Java and sort them with a Comparator. That would also mean parsing every string, and it gains nothing over letting SQLite do the cast. For the amount filter I can drop the bound parameter and write `> 0` directly.

I need to be exact about what the cast does. A NULL balance casts to NULL, so `> 0` drops it. In the sort it lands at one end of the list depending on direction. Text that isn't a number casts to 0 in SQLite. So malformed values are treated as zero in these queries and are not errors.

In `getCurrentNetWalletTokenForm` the filter calls `String.contains` on the joined selected-coin string. That is a substring test, so a short coin name that appears inside a longer selected name passes. I'll split the joined string on commas and check exact membership with `Arrays.asList(...).contains`. This assumes `CoinManageDBHelper.getSelectCoinFormJoiningString` joins names with a bare comma. I still need to check that, because any spaces after the commas would break every match except the first name's. I'll update the comment so it says "equals one of" instead of "occurs in". Splitting inside the lambda repeats the work for each row, but the lists are small.

`getIsMainCoin` builds mainName-name-name by hand and looks up `uniquelyIdentifies` with it. The CoinManageDB record already carries its own `getUniquelyIdentifies()`. Using that means the lookup matches whatever scheme actually stored the tag, not a guessed format, which probably fails for tokens whose name differs from the main coin. The missing-row case keeps returning 1.

The balance summation in this helper calls `Double.parseDouble` on `getBalance()`. A null balance throws there. Wrapping the value with `FilterHelper.filterNullValue(..., "0")` makes unset balances count as zero. The same loop exists in JSInitCoinFromService, where coinManage balances are recomputed from `getSelectTokenForm`. It needs the identical guard, and its comment should be updated to say an unset balance counts as zero.

Tests should check several things. Ordering puts "10" above "9" in descending order and below it in ascending search order. The has-amount query excludes "0" and "0.00" and includes "0.5". The network filter keeps a coin only when its name exactly equals one of the selected names, not when it is a substring of one. `getIsMainCoin` finds a row by the record's stored identifier. Summing a set where one balance is null returns the sum of the others and does not crash.